The result mapper that turns a raw message list into a `ManualMistakeDraft` builds its objects with named arguments. That ties it to the exact constructor parameter names, which probably no longer line up. The mapper should build and decode without depending on those names.

The mapper reads fields from `list` by index. Positions 1 and 2 hold the photo and mistake ids, 3 to 5 the subject's key, label and manual flag, and 6 to 9 the question text, note, difficulty and status. It then builds `ManualMistakeSubject` and `ManualMistakeDraft` with named arguments. Named arguments only compile if the constructors declare those exact names. If the model classes are Java or generated types, or if their parameters were renamed, this call site breaks even though the values and types are right. Renaming the arguments to match would keep the same fragility, so I pass them positionally. That depends only on order and types.

The risk moves to ordering. Each positional argument has to match the constructor's declared parameter order: key, label, manual for the subject, and photoId, mistakeId, subject, questionText, note, difficulty, status for the draft. I still need to check those declarations, because two adjacent String parameters swapped would compile silently. A round-trip test should encode a draft with a distinct value in every field, decode it through this mapper, and assert each field. That way a swapped key and label, or a swapped note and questionText, fails the test.